Starting the app with a stored login signs the merchant in and loads its info into the cache before the app even starts. That hides whether the main screen loads the merchant info on its own. Starting with a login should leave only what the login screen leaves behind. The printout should then say which merchant, if any, the app loaded.

When `start.login` is set, StartApp agrees to the privacy terms and then calls `TestServer.signIn(login)`. That call stores the token and merchant keys, then also calls `AppCache.refreshMerchantInfo()` and settles. So the cache is already full when the launch intent runs, and a screen that forgets to fetch the merchant still looks right. The home tab now loads the merchant itself at start-up and holds its lists until that load answers. The harness should start from the same state a real login leaves, so it should call `TestServer.storeLogin` instead. That stores the keys and does nothing more. I keep `signIn` for tests that want the cache filled directly, rather than dropping it.

After the app has run and any dialog has been printed, I read `AppCache.getInstance().getMerchantInfo().getValue()`. If it is non-null, I print the real name, the merchant code and the status id. A null value means the app never loaded the merchant, or the load failed, so I print nothing then. Whether `getStatus()` can be null still needs a look. Running with a login should show the merchant line. Running without one should not.